The product list screen and its helpers carry a lot of throwaway names. The field holding the detail pager's recycled page views is called typeViewList, which suggests type views. Locals and parameters are named tmpJson, temp, f, vIt, and single letters like a, i, t, tv, s, c. This makes the screen hard to read and easy to misread when someone changes it. The names should say what each value holds: the pager's page views, the takeout-settings JSON, the page slice being indexed, the search string, the item being matched. Behaviour must not change at all.

The list field typeViewList in the activity never holds views for product types. The pager adapter uses it as a fixed ring of recycled detail-page views. Its constructor pads the list with nulls up to pageCount. instantiateItem reads and sets the slot at position modulo pageCount. destroyItem removes that same slot's view from the ViewPager. The name points readers toward the type sidebar, so I want to rename it to previewPageViews. That name fits previewPager, which the adapter already reads for its offscreen limit.

Because the field is package-visible and touched from other classes, the rename has to follow it everywhere. That means the clear call in the activity's reset block, the adapter's constructor padding loop, destroyItem, both accesses in instantiateItem, and the adapter's class comment that names the field. I'll search the project for any other reference before I'm done, since a missed use will simply fail to compile. Failing to compile is the good outcome here, because nothing can silently diverge.

In the same pass I'm fixing local names that hide meaning. In the takeout-settings parsing, tmpJson is the single object read when the array has exactly one element. It becomes setJson, matching takeoutSet. The parameter vIt in indexOfBit becomes item; that method compares bit_id and the passed istype. In PinyinIndexTask, temp is the page slice of allItems. For a size of 120, page 2 takes subList(100, 120) and page 3 stays empty. So pageItems is the honest name, and f is the concatenated search text, so searchName. In LoadItemsTask the JSONArray named temp is item_list, so itemArray. The loop variable t there I'll leave alone, since it is only an index.

The constructors of ProductListPagerAdapter and ProductTakeoutItemDialog take single-letter parameters. The dialog's Javadoc has to explain which letter means what. I'll give the parameters the same names as the fields and assign through this. Then the dialog's comment can just say typeList and typeViews share section indexing and callback may be null, instead of decoding letters.

One subtlety in the adapter: once the parameter is named activity, the line computing pageCount and the padding loop resolve activity to the parameter rather than the field. They are the same object, assigned just above, so behaviour is identical. The same holds in the dialog for activity.getResources(). I considered renaming only the parameters with prefixes. But shadowing with this-assignments is the common convention, and it keeps the field names untouched.

Nothing here should alter behaviour. Some details stay as they are: the JSON keys, the default of 0 for bui_istakeout, and the subList bounds. So do the running checks, the transaction around saves, and the modulo indexing. A test worth keeping or adding pins PinyinIndexTask's page slicing, covering a full page, a partial last page, and a page past the end. It should also check that the search name is the name, its toneless pinyin and its initials separated by spaces. Another test should check that the adapter reuses the same view for positions pageCount apart. Beyond that, a clean build and a quick run through the list, search and detail pager is the real check.